In BrowserApplication, the Umeng push registration callback uses meaningless parameter names (s, s1), and initUDA keeps a throwaway local Intent. This makes the startup code harder to read. I want it tidied up with descriptive names and no change in behaviour.

The Umeng push registration in BrowserApplication passes an anonymous IUmengRegisterCallback to mPushAgent.register. Its onSuccess gets a string named s, which it logs under the "MyToken" tag. That string is probably the device token. onFailure takes s and s1 and does nothing with them. Those names tell a reader nothing about what Umeng hands back. I'll rename them to deviceToken, and to code and message. Renaming is purely local because the callback's interface signature stays the same. In initUDA, mIntent exists only to be passed to startService. I'll inline it and keep the LogUtil.d call unchanged.

This fits the naming cleanup I'm doing elsewhere, such as setUrl(url) and the DiskBitmapCache dirName. I'm deliberately leaving the odd literal comparisons "education".equals("browser") alone. Both always evaluate to false, so the branch never runs, and changing them is outside a readability pass. There's no behaviour to pin down in a test. A compile and a quick check that the token still appears in the log is enough.